AppUtils has grown a pile of duplicate names for the same operations. Fetching a string resource alone can be spelled getString, getString2, getResourceString, getStringResource, getAppString, asString or string. Thousand-separator formatting, colour lookup, drawable lookup and the balance fetch have similar aliases, and the object itself can be reached three ways from Java. Callers pick names at random, which makes the utility hard to read, search and change. Each operation should have one name. Every caller, including the reminder editing screen, should use that name, and app behaviour should not change at all.

Today the reminder editing screen calls AppUtils.getResourceString wherever it passes text to a hint or to AppLogger. That covers every catch block that passes a message to AppLogger.logError, the hints for setInputViewV2Reminder1 through setInputViewV2Reminder4 in each reminder-type branch, and the messages passed to AppLogger.showAlertDialog in the validation method. In AppUtils, getResourceString is a one-line alias that forwards to getString, and getString does G.appContext.resources.getString(id). Five more aliases forward the same way: getString2, getStringResource, getAppString, asString and string. So the screen works, but it uses one of seven names for a single operation.

The real cause is in AppUtils. It exposes several names for each job. addThousandSeparators and formatPrice forward to formatWithThousandsSeparators. getColor forwards to getAppColor. drawableById forwards to getDrawableById. fetchReportingBalance forwards to ApiRequests.fetchReportingBalance. There are also the @JvmField instance and Companion fields next to the normal INSTANCE. AppUtils itself calls getString2 inside its own phone normalisation, ad-id and night-mode code. Because no name is the obvious one, new code keeps spreading the inconsistency.

I could mark the aliases @Deprecated and leave them for a while, or keep one alias that reads better. Neither fixes the actual problem, which is that there is more than one spelling. Every alias is a pure pass-through with no extra logic, so I am removing them and keeping the names that hold the real implementation: getString, formatWithThousandsSeparators, getAppColor and getDrawableById. For the balance fetch, callers should use ApiRequests.fetchReportingBalance directly. The transfer activity already does this. On this screen the change is a simple rename from getResourceString to getString. The resource IDs, the arguments to logError and showAlertDialog, and the control flow all stay the same. The validation method still returns false when a check fails or an exception is thrown.

There are few edge cases, because the forwarding is exact. The aliases take the same parameter types and return the same types as their targets, so no caller needs a conversion. The one thing to check is the Java side. Java code that reached the object through AppUtils.instance or AppUtils.Companion will no longer compile and has to switch to AppUtils.INSTANCE. Java calls also need the new method names. Another trap is that getColor on AppUtils could be confused with a Context or Resources getColor at a call site. Each caller of that alias needs a look to make sure it ends up calling getAppColor on AppUtils.

The other code that has to change is every caller of a removed name. That includes the Java adapters (CreditCardAdapter, PriceAdapter), WalletTransferAccountActivity, and AppUtils's own internal calls to getString2. There are probably more screens and adapters across the project that use getResourceString, getString2, formatPrice, addThousandSeparators, getColor, drawableById or fetchReportingBalance through AppUtils. I will search the whole project for each removed name and for the two removed fields. The compiler will flag anything I miss, since none of these names exist any more.

A unit test can't prove that a name is gone; the build covers that. What a test should lock down is that behaviour does not change. getString(id) should return the same text the resources give for that id. formatWithThousandsSeparators should keep producing the same output, including the leading minus sign for negative values. For this screen, an instrumented check that each reminder type still shows the expected hints, and that a failed validation still shows its alert and blocks the save, would confirm that the rename changed nothing visible.